Choosing a game mode in the ranking screen's dropdown misbehaves. The menu does not build cleanly against the screen's state, rankings are fetched for the list position rather than the chosen mode, and the light-mode highlight colour is malformed. Picking a mode should show that mode's rankings with the correct highlight.

In GameModeMenu the click handler closes the menu, calls screen.setGameMode(index), bumps currentChangeNumber to invalidate in-flight loads, then awaits screen.getGameModeData(index). The screen exposes gameMode as an internal Compose-backed var, so Kotlin code should assign the property directly; calling a Java-style setter name is wrong. The bigger bug is passing index to getGameModeData. That function takes an Int identifying a mode, and the list position probably does not match the mode's id, so the wrong mode's data would load. I use type.id for the fetch but keep index for gameMode, since gameMode is just the selected row. The light-theme highlight literal 0x19FFFFFFFL has one F too many and is not a valid ARGB value. It should be 0x19FFFFFFL, matching the dark-theme 0x19000000L.

The stale-load guard based on currentChangeNumber stays as it is, and so does the fallback that keeps the placeholder info when a load fails. A test should check that picking a mode whose id differs from its position calls getGameModeData with the id, sets gameMode to the position, and collapses the menu.